On the home activity detail page, the back button and the like count may not work as users expect. The back button may show no image, and the like count may be too small to hit with a finger or may not like the activity when tapped. The test covers only the title and following the author, so these faults would go unnoticed. Back should show its art, and tapping the like count should store a like for the activity on the server.

The detail test opens the activity by its route with an id and checks that the title shows. It then clicks tvFollow and waits for a "like" table row whose typeId is the author. It never looks at ivBack or tvLikeCount. A missing back drawable, or a like count that is laid out too small or ignores taps, would pass. The companion tests for the product, the recommendation and the tree hole gain the same kind of checks. That suggests the layouts behind these views probably need fixing too, for example a src on the back image and a touch size and click handler on the like count.

I'd rather check what a user meets than just call performClick. I assert that ivBack has a drawable. I use TestBackend.placed to lay out tvLikeCount and require both its width and height to be at least 24. Then TestBackend.tap sends a real tap, which is why the view's size matters. Last, I wait for a "like" row with typeId equal to the activity id, which keeps it apart from the author row the follow just stored.